The value picker dialog behaves correctly, but its code is hard to read. Local variables have misleading or meaningless names. One called "style" decides whether the combo listener is removed, "counter" holds the debug level, "source" is a boolean, and "string" holds display text. There are also pointless temporaries, such as a constant false passed to setVisible, a "false ^" expression, and width and height copied into locals before resizing. I want the dialog cleaned up so each name says what it holds. Behaviour must stay exactly as it is, including the debug-level paths.

The dialog works today, but several locals obscure what it does. In setVisible, a boolean named style starts as the negation of show. It is forced true when DebugFlags.level is nonzero during a show, and then it decides whether combo.removeActionListener(this) is called. Nothing about it relates to style, so I'll call it removeListener. In populateCombo and actionPerformed, a local named counter caches DebugFlags.level and is only ever compared against zero, so debugLevel describes it. In populateCombo, the loop variable string holds the formatted cell text, either a DateFormatter result or toString, and text reads better. In actionPerformed, source is a boolean computed as false XOR (e.getSource().equals(combo)). XOR with false is the identity, so fromCombo equal to the equals() call is the same value under a clearer name.

actionPerformed also declares a local property that is always false and passes it to setVisible in two places. Passing the literal false states the intent directly. In the constructor, prefWidth and prefHeight are read from getSize() and used only once in setSize. getWidth() and getHeight() return the same dimensions without the casts, so I can inline them.

The constructor change needs the most care. Right now locV captures DebugFlags.level right after the super call, before the rest of the constructor runs. When SPVFrame.debug is set, the level is then written back as that captured value plus one. Replacing this with DebugFlags.level++ at the end is only equivalent if nothing in between changes DebugFlags.level. That window covers the setup code and new DialogController(this). I should check DialogController, and anything it constructs, for writes to DebugFlags.level. If one exists, the old code would overwrite that write and the new code would build on it. I expect there is none, but I need to confirm before treating this as a pure rename. The rest is mechanical. Every early return guarded by debugLevel == 0 keeps its condition. The break on debugLevel != 0 in the populate loop stays, and so do the result codes 1 and 2.

Nothing outside this class should need to change. All the renamed identifiers are locals, and no fields, method signatures or the action commands are touched. The strings table used for the title stays as it is. I'm deliberately not reworking the debug-level branches themselves, only their names, because the request is for identical behaviour.

For tests, the useful assertions are behavioural. Showing the dialog should attach the listener and clear and disable the text field. Hiding it should detach the listener. With a nonzero debug level, the listener should also be detached during show. Cancel should set result to 2 and hide the dialog. OK with a blank or null selection should give 2, or 1 when the debug level is nonzero. OK with a non-empty selection should give 1. populateCombo should add distinct values only, format dates through DateFormatter when the level is zero, and stop after the first row otherwise. Constructing the dialog with debug enabled should raise DebugFlags.level by exactly one.